When I open an existing expense to edit it, type a new amount, then leave the screen and come back (switching apps, for example), the amount I typed is replaced by the stored value. Typed edits should survive the screen being stopped and restarted, so that nothing is silently lost before I choose to save.

The edit screen, NewExpenseActivity, takes the id of an existing expense from the "expenseId" extra and fills the form from the database. The form probably gets filled in a lifecycle callback that runs every time the screen becomes visible, such as onStart or onResume, rather than once when the activity is created. A pause, stop, restart, start and resume sequence then pushes the stored values back over whatever is in summEdit and the other fields. The fix is to load the expense only once per activity instance, and not again when the screen returns. I will not write the fields to the database on pause instead. That would commit edits the user never confirmed, and deleting the expense from the menu has to keep working on what is stored.

The new-expense path should be left alone. Recreation is worth a look too: if the load moves into onCreate, it should probably be skipped when there is saved state, so that the EditText's own restored text is kept. The test should edit a stored expense, type "60" into summEdit, run the activity through pause, stop, restart, start and resume, and check that the field still reads "60".